Each vCenter event reader task is started for a specific vcUuid, yet every run reads events from every vCenter in the database. With several vCenters registered, each one is queried once per running task on every cycle. The same events get processed several times, and the per-task lastRead no longer matches what that task actually read. Each task should read events only from the vCenter it was started for. Stopping one reader or all readers should also behave consistently when calls happen concurrently.

Right now the event task captures currentTime and loads every VCenterVO with Q.New(VCenterVO.class).list(). For each one it makes one listEvent call per severity: error, warning, info and user. After the loop it sets lastRead. The task closes over a vcUuid, but that uuid never filters anything, and the existing comment even says each run covers every VCenterVO. So with N readers, each vCenter gets read N times per cycle. The cause is the missing filter on vo.getUuid().

The smallest fix is to skip any vo whose uuid does not equal vcUuid inside the existing loop. Filtering in the query would also work and would be cheaper. Keeping the loop shape, though, leaves the try/catch and the per-vCenter logging untouched, and the list is small. If the vCenter has been deleted, nothing matches and lastRead still advances harmlessly. The comments about scope and about when lastRead advances need updating so they describe a single vCenter.

I also want stopVCenterEventTask and stopAllVCenterEventTask to be static synchronized. Then a stop doesn't interleave with another stop while it reads eventThreads. Whether the start path locks on the same class monitor still needs a look; otherwise this only partly helps.

A test should register two vCenters and start a reader for one of them. It should assert that events are requested only through that vCenter's service instance. It should also check that a failure in the target vCenter is still logged and lastRead still advances.